The end-to-end journey tests in SwappingJobsTest click through the battery swap and the product settings screens without checking what the user actually sees. The OK button on the swap screen, the "assign product" entry and the swapping switch could be hidden or mislabelled and the tests would still pass. The tests should confirm the visible state and labels before each click, so that a broken or relabelled control makes them fail.

At present the battery swap test waits for the first door message, puts and takes batteries through SwappingRoutes, polls until okButtonLayout is VISIBLE and then calls performClick on okButton. The product settings test calls performClick on assignProductLayout and on swappingSwitch. performClick works on views that are hidden or carry the wrong text, so these steps check wiring and not the screen. The test does not check that the OK layout starts out hidden, so a layout that is always visible would pass. It also does not check that the button itself is shown, or that the controls carry the right strings.

I want to add a check before each click rather than rewrite the flows. While the first door is waiting, okButtonLayout should be GONE. Before the final click, okButton.isShown() should be true, which also covers a parent being hidden. On ProductSettings, the texts under assignProductLayout, read with AppDriver.texts, should equal exactly a list holding R.string.product_assign. The swappingSwitch text should match R.string.product_swapping. I compare against string resources instead of literals, so the checks hold if translations change. The same approach probably fits the other journey tests that click controls, such as the station finding and service tests. Those need a look too.